The store dashboard screen is not working as a whole. The main activity never gets its web page set up: no JavaScript bridge, no page or chrome handling, and no initial store URL loaded. The page's printer button has nothing to open the print settings screen. Pull to refresh only reloads, without marking the reload so the splash fade is skipped. If the page is missing, the spinner keeps turning. The screen also no longer builds against the current order-alert and helper classes. I want the dashboard to load, refresh, and open printer settings reliably.

Today MainActivity implements ActivityCallback and keeps its WebView, progress bar, swipe layout, splash image and event bookkeeping in plain Kotlin properties. In onCreate it hides the fragment container, shows the progress bar and hooks the swipe layout to a lambda that calls webView?.reload(). As far as I can tell, onCreate probably never finds the WebView, configures it or loads a URL. The order-alert path also calls OrderAlerts.getPlayer(). The alert helpers and FirebaseMessageService now use currentPlayer(), so that call has to follow.

The Java helpers that do the real page work (WebDashboardChromeClient, and the new refresh listener and URL client in app.printer) reach straight into the activity. They read fields such as resumed, lastEventTime, webView, swipeRefresh and reloadPending. With Kotlin properties, Java would see only getters and setters, so I'm marking these fields @JvmField: reloadPending, splashImage, resumed, webView, progressBar, swipeRefresh, fileChooserCallback, lastEventTime, pendingImageUri, geolocationCallback and geolocationOrigin. Then the helpers can read and assign them directly. I'm leaving pendingUrl and webAppInterface as they are, because only the activity itself touches them.

For the page itself, I'm finding R.id.webView in onCreate. I'm turning on JavaScript, DOM storage, geolocation, multiple windows and script-opened windows, because the dashboard depends on each of these. I'm creating WebAppInterface with the activity as both context and printer-settings opener, and exposing it as "Android". Then I'm setting UrlWebViewClient and WebDashboardChromeClient and loading pendingUrl if one is waiting, otherwise resolveInitialUrl(intent, true). After that I'm clearing pendingUrl so a later resume doesn't reload it. I'm doing this after the Firebase bootstrap try block, so a push failure is logged and the page still loads.

The activity replaces ActivityCallback with PrinterSettingsOpener, the interface WebAppInterface already expects. openPrinterSettings swaps PrintSettingsFragment into fragment_container, shows the container and hides the WebView. The JavaScript bridge calls in off the main thread, so the work runs inside runOnUiThread. I could have kept the fragment transaction inside WebAppInterface, but then the bridge would need to know the layout IDs. Keeping the transaction in the activity keeps those IDs in one place. The back path that shows the WebView again and hides the container still needs a look, so the toggle can be undone.

For refresh, I'm replacing the lambda with MainRefreshListener. It sets reloadPending before reloading, so onPageFinished skips the splash fade on a manual refresh. If webView is null it can't reload and no page will finish. In that case it calls setRefreshing(false) itself, so the spinner doesn't turn forever. It implements s0.j_2, a name that is unclear, and that type probably still needs checking against the swipe layout's listener type. Doing this in a named class instead of a longer lambda lets the Java side share the same field access.

Other things that have to line up: WebDashboardChromeClient switches to prefs.AppPreferences, OrderAlerts.stopAlert, playOrderAlert and currentPlayer, FirebaseMessageService.alertPlayer and MainActivity.orderAlertPlaying. WebAppInterface moves to AlertDialog and FirebaseBootstrap. Remaining uses of ActivityCallback elsewhere need checking.

A test should pin down four things. First, onCreate ends with a loaded URL and pendingUrl is null. Second, a refresh sets reloadPending and, with no WebView, stops the spinner. Third, openPrinterSettings, when called from a background thread, makes the container visible and the WebView gone. Fourth, the Java helpers compile against the exposed fields.